Two things are wrong on the account list screen. Opening an existing account and saving it adds a second copy instead of changing the stored one, so an edited password never replaces the old one. Sorting a category's list A to Z or Z to A also pulls in accounts from every other category, so the sorted list shows entries that do not belong there. Saving an edit should change that one stored account in place, and sorting should only reorder the accounts of the category being viewed.

Today `AccountDao_Impl` can insert, delete and select, but has nothing that changes an existing row. The save handler in the add/edit form therefore always inserts, even when it was opened on an existing account, and a new row with a new id appears next to the old one. The two sort queries, `ascendingAccount()` and `descendingAccount()`, take no argument and run `SELECT * FROM AccountDetails ORDER BY AccountName` with no WHERE clause. The Sort button in `ResultActivity` replaces the list with their results, so every category's accounts show up together.

For editing, I want a real update keyed on `id`. I could delete the old row and insert a new one, or insert with a replace conflict strategy, but both give the row a new identity or lean on conflict handling for what is just an edit. An `@Update` method on `AccountDao` yields `UPDATE OR ABORT AccountDetails SET Catgory, AccountName, Password, Description WHERE id = ?`, built with its own `EntityDeletionOrUpdateAdapter` and run inside a transaction in the same way `delete` is. Each nullable string column binds null or a string, and the id binds last. If the id matches no row, nothing changes, so the caller must copy the id of the account being edited onto the object it saves. In `AddPassword` that means calling `setId(accountDetails.getId())` and then `update` when an account was passed in, and keeping `insert` for a new one.

For sorting, I add a `category` parameter to both queries and filter with `WHERE Catgory = ?`. The statement then has one argument, and the category binds with a null check, as the other parameterised queries do. Since equality never matches NULL, a null category gives an empty list, the same as the documented behaviour of the category lookup. The ordering does not change. BINARY collation still puts uppercase before lowercase, so in ascending order "Zeta" sorts ahead of "mail", and I keep the existing comment about that. `ResultActivity` has to pass its `category` to both calls, and the interface signatures change to match.

While in the save handler, I also see that `getActivity().onBackPressed()` runs even when a field is empty. The user gets the "Missing value in some textbox..." toast and the form closes anyway, losing what they typed. I move the back call into the success branch so the form stays open on a validation failure. Separately, the "More apps" fallback used when no store app is installed builds a `market://` URI again, which cannot resolve in exactly that case. I point it at the web store search instead.

The tests should pin down the user-visible results. In the result screen test, sorting the "Email" category with a "Banks" account present must list only "Zeta" and "mail", in case-sensitive order for both directions. Editing an existing account's password and saving must leave exactly one stored account in that category, holding the new password. A save with a missing field must leave the activity running, and a later save after filling in the description must store the account from that same form. For the categories screen, with only a browser able to handle http, "More apps" should start an intent whose data is the web store search for the developer name.

One thing still needs a look: the success toast depends on `dao.select()` being non-null, which only checks whether any row exists. It is not affected here, but it says nothing about whether the update itself matched a row.